The explore-categories test fails whenever the categories come back in a different order, even when the right categories are all listed. The test should check only that exactly the expected category names appear, regardless of order, so it stops failing when nothing is actually wrong.

Right now listsTheCategoriesAndSearchesForATappedOne opens ExploreCategoryActivity with the "explore" source and compares the names in R.id.listview against a fixed sequence: Cafes, Hawker, Japanese, Italian, Desserts, Local Favourites, Velreria Guides. That sequence depends on how the categories are delivered, probably from a fake backend or a map whose iteration order is not guaranteed. The test only cares that the right set is listed and that tapping "Hawker" starts a search. I plan to sort the names from list.categories() and compare them to the same seven names in alphabetical order. Sorting keeps duplicates visible, which a set comparison would hide, so it is the better choice.

The tap("Hawker") step and the check on the started search activity stay as they are, because they look up the row by name rather than by position. Other tests in the suite probably need a similar look where they are fragile. The test should still catch a missing, extra or misspelled category.